Two gaps in the house screens' tests need closing. The house list's filter bar has one tab with no title, the sort entry. Today it shows up blank, so users cannot tell it is there. It should show a sort icon, and the existing price-filter-then-sort test should check that the icon is present.

On the map-search screen, the test checks only that the visible-area estates get markers. It should also tap the estate's marker, as a finger would, and confirm that the marker then shows the estate's name and average price per square metre.

In DropDownMenu each tab is a TextView whose text comes from menuAdapter.getMenuTitle(i). The sort menu's title is empty, so its tab draws nothing at all. The test houseListNarrowedByPriceThenSortedByPrice only reaches the sort options by tapping the "价格从高到低" row directly. It never notices that the tab itself is invisible to a user. The fix belongs in DropDownMenu: when a title is empty, the tab gets a right-hand compound drawable, details_icon_sort_down, and it keeps its click listener. Keying on the empty title, rather than on a known index, keeps the menu generic, and it only matters for untitled tabs.

For the test I reach the tab row as the first child of the view with id menu_filter. The sort tab is probably the last child, so I take the last one. I assert that getCompoundDrawables()[2] is not null, because index 2 is the right drawable. This pins the icon down without comparing bitmaps. The test depends on the sort tab being last and on menu_filter's first child being the tab layout. If either layout detail moves, it will need a fresh look.

The map test mapMarksTheEstatesOfTheVisibleArea already waits for the marker "1003" to appear, checks that "1001" is absent, and checks for "共找到 1 个楼盘". Under Robolectric nothing real can tap a marker. I do not want a test-only hook in MapFindHouseActivity. Instead I read the listener that BaiduMap holds in its private field mMarkerClickListener and call onMarkerClick on the Overlay that is a Marker whose title equals the project id. That is the path a finger would take. The activity appears to keep the text it shows for the picked marker in mBuildingMarkerCntent, with that spelling. I read this field reflectively and wait until it is non-null before returning it.

The edge cases are timing. Markers may be re-added after the camera settles, so I idle first. If no marker matches, the field stays null and the equality check fails cleanly. The helper throws Exception for the reflection, so the test method must declare it too. The assertion pins down the exact string "金色家园 47000元/㎡", covering both the name and the per-square-metre price format. Alongside this, the house-card picker test in another suite gains a check for the size range "建面  110-160㎡", with that spacing.